After I delete downloading tasks from the all-downloads screen, by batch delete or by removing one task, the recorded count of downloading tasks is not updated. Anything that relies on that count, probably labels or tab badges, shows a stale number. The count should match the downloading list after every deletion.

AllDownloadViewModel keeps a separate downloadingSize next to the downloadingList LiveData. In the batch-delete success path, the code cancels and deletes each task through M3U8DownloaderPro, assigns the filtered list to downloadingList.value, and leaves check mode. It never touches downloadingSize. The single-item path removes downloadingInfo from the shared list in place and calls postValue, and it also leaves downloadingSize alone. So after either deletion the size still holds its old value.

The fix is to set downloadingSize from the list size right where each list changes. In the batch path that is list.size. In the single path it is the in-place list, and I read it right away instead of waiting for the posted value, since the comment says the removal is already applied. I could derive the size in an observer instead, but assigning it next to the existing mutations is smaller and more direct. Other places that change downloadingList probably need the same check. A test should delete one task and a batch of tasks, and confirm downloadingSize matches the remaining list each time, including when the list becomes empty.